The image-picker code in the refund screen and several other screens calls the picture library through unreadable short names: an `m91` class and media accessors such as `vva()` and `vvn()`. This makes the photo-picking and upload paths hard to read and maintain. The goal is for these screens to use the library's real public API, with no change in behaviour.

In the refund screen, the result for request code 188 is read with `m91.vvi(data)`. The picked list replaces the grid contents. Before upload, each media item's path is chosen by `SdkVersionHelper.isAndroidQ()`: `vva()` on Q and later, `vvn()` otherwise. These names hide what is going on. They stand for `PictureSelector.obtainMultipleResult` and the `LocalMedia` properties `androidQToPath` and `path`. Elsewhere `vvd()` maps to `compressPath`.

I'll switch the import to `com.luck.picture.lib.PictureSelector` and use the property accessors in Kotlin. The mapping must line up exactly across every caller, because mixing up `androidQToPath` and `path` would break uploads only on one OS range. The same rename applies in the exchange, subscribe, inquiry, video-consultation and QR-scan screens and in `GridImageAdapter`, where the fallback order stays compressPath, then path, then androidQToPath. The QR screen comment also needs the new names. A test should check that after picking, the chosen file path matches the SDK level on both sides of Q.